The flow-controlled sink that turns an HTTP/2 stream's written bytes into data frames keeps them in its own buffer type, and its `write` takes the byte count first and the buffer second. The connection's frame writer and its callers work with okio buffers, so bytes cannot pass from this sink to the writer without conversion. The sink should hold and accept okio buffers, with okio's argument order for `write`. Its `flush` and `close` should declare the I/O failures that writing and flushing frames can raise. Frame sizes, the flow-control window and end-of-stream handling must not change.

Today `FlowControlledSink` holds a `SegmentBuffer` and reads its `size` as a field. `write(long byteCount, SegmentBuffer source)` appends to that buffer, then calls `writeFrames(false)` while 16384 or more bytes are buffered. Each frame is limited by the room left in the stream's window, `bytesLimit - bytesWritten`, and by the buffered size. The end-of-stream flag is set only when it was asked for and the frame carries the whole buffer. `flush` checks the stream can still write, then drains the buffer, flushing the connection's writer after each frame. `close` drains with the end-of-stream flag when bytes remain and the stream is not yet finished.

The problem is the type at the boundary. `StreamConnection.writeData` takes an okio `Buffer` and hands it to `Http2Writer.data`, so bytes held in a `SegmentBuffer` cannot reach the writer directly. I could keep `SegmentBuffer` and copy into an okio `Buffer` before each frame. That adds a second buffer and a copy per frame to no purpose. Instead I make the field an okio `Buffer`, replace every `size` read with `size()`, and construct a `new Buffer()`. I also take okio's `write(Buffer source, long byteCount)` order, so the sink has the same shape as any okio sink and callers need not swap arguments.

`flush` and `close` now declare `IOException`. Frames go out through `Http2Writer`, which probably throws it on write and flush, and `ensureWritable` in `DataStream` throws `IOException` when the sink is closed or finished. The `DataSink` interface needs a look so that its `write`, `flush` and `close` signatures match. Every caller that passes a count before a buffer must be updated too. The arithmetic and all loop conditions stay exactly as they are; only the size accessor changes.

Tests should pin down the behaviour described in the comments, now running through okio buffers. Writing 40000 bytes sends two 16384-byte frames and leaves 7232 buffered. With a limit of 65535, 60000 already written and 16384 buffered, only 5535 bytes go out. The end-of-stream flag appears only on the frame that empties the buffer when `close` drains. A further test should show that `flush` on a reset stream surfaces the `StreamResetException` from `ensureWritable` as an `IOException`.